The view binding classes for our layouts, including the one for my_message_list, still implement an interface named c_2 and look up child views through d_2.a, both imported from the x3 package. These names are unclear and tie the bindings to a helper nobody recognises. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they work with any code that expects a view binding. Behaviour must stay the same: the same views are looked up by the same ids, in the same order, with the same missing-id handling.

Today MyMessageListBinding implements x3.c_2, and its bind method finds each child through d_2.a(rootView, id). The views are del_flag, relativeItem, time_message, title_message, unreadmsg, user_icon_message and user_title_message. After each lookup, a null result breaks out of the missingId block. The problem is the unclear interface and helper, not the logic. Sibling bindings, such as EprHomepageBinding, NewspaperListBinding, PeriodShareLayoutBinding, HeaderViewBinding and RefreshHeaderBinding, use the same pair.

The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That matches what the comments already describe as a view binding. It also lets these classes be passed wherever a ViewBinding is expected. I could instead rename c_2 and d_2 locally, but that keeps a private copy of a contract AndroidX already provides. I make it a plain swap of imports, the implements clause and each call. The missingId label, the id ordering and the null checks stay as they are.

findChildViewById is generic, so the uncast assignments here still compile. The explicit casts in EprHomepageBinding and RefreshHeaderBinding are redundant but harmless. The same substitution has to go through every binding class that still imports x3, and I probably need to confirm that the viewbinding dependency is on the classpath. Once nothing references c_2 or d_2, those can be removed.

A test should inflate my_message_list and bind it to check that every field is non-null. It should also bind a root missing one of these ids and check that the failure names that id, so the existing missing-view reporting still holds.